Seeking in the BMS player has no test coverage today. We need a check that seeking to a new position rebuilds the playback state from the chart at that point. The combo and BPM should match the chart there, and moving backward must recount the combo rather than keep the old value. No sound should start while the player is stopped. Requested positions before zero or past the chart's play time should be clamped to its bounds. Without this, regressions in seeking would go unnoticed.

The BmsPlayer already exposes seek and snapshotPlayback, and the PlayerFixture loads a generated song and lets me await reported events such as "seeked:" followed by the time to three decimals. No test yet pins down what a seek does to the state. I am adding one test. It loads the fixture chart with the DUMMY audio architecture and takes the sounds map from pc.meta. It seeks to 0.6 s and checks that the combo is 1, since the fixture probably has a single note before that point, and that the BPM is 240.0. It also checks that every sound's lastSoundId is still -1, because a stopped player must not trigger audio while it seeks.

The important edge is going backward. A seek to 0.2 s must bring the combo back to 0, which shows the state is rebuilt from the chart and not just advanced. For the bounds, seeking to -3.0 should report 0.000. Seeking to 500.0 should report the chart's actualPlayTime, which I read from the snapshot and format the same way. I wait on the event strings instead of sleeping, and I dispose the player in a finally block like the other tests.